In the reply/appointment list, some rows come up without their action buttons even though those appointment states should offer them. This happens after scrolling, when a row view that was earlier bound to an entry with hidden buttons is reused. It affects both the single-item rows and the right-hand item in paired rows. Separately, when the option at position 5 is chosen in a row's callback, the action is dispatched but the callback still reports the event as not handled. Buttons should show reliably for these states, and that option should count as handled.

The adapter binds each row by branching on the appointment's state. Some branches set the status text, its colour and the confirm button's text, listener and colours. Two of those branches, for the left item and again for the right item (`rightStatusText`, `rightConfirmButton`), never touch the visibility of `buttonLayout` or `rightButtonLayout`. Other branches probably set those containers to gone or invisible. Because holders are recycled, a view that last showed a hidden-button state keeps that visibility when rebound to one of these branches. The button is then set up fully but cannot be seen. That is the cause of the missing buttons after scrolling.

The fix is to set the layout to `View.VISIBLE` in each branch that shows the confirm button: the two left-item branches and the matching two right-item branches. I could instead reset visibility once at the top of the bind method before branching. But each branch already sets the other properties it depends on explicitly, next to where it configures the button, so adding the call there keeps the same style. It also cannot clash with branches that hide the layout. I should still check that every other branch that shows the confirm button sets the visibility too. Any branch that relies on the default will fail the same way.

The second problem is in the anonymous boolean callbacks for the left item and the right item (using `itemIndex` and `itemIndex2`). In case 5 they post message 50 with the item to `handler`, then break and fall through to `return false`. That tells the framework the event was not consumed, so it may carry on with its default handling even though the action has already been sent. Returning true straight from case 5 marks it handled. The other cases stay as they are and still reach `return false`. Whether they should also return true needs a separate look.

For tests, I would bind a holder with a state that hides the buttons, then rebind the same holder with each of the four affected states and check that `buttonLayout` or `rightButtonLayout` is visible. For the callback, I would check that case 5 returns true and sends exactly one message 50 carrying the matching item for both left and right positions.